The settings screen shows a lone "Payment" header with nothing beneath it while the credit card status is still unknown and the bank type is not NONE. An empty header looks broken, so it should appear only once there is an actual entry to show under it.

Today buildPaymentArea shows the header when hasPayment is true and either hasCreditCardPayment == true or paymentBankType != PaymentBankType.NONE. hasCreditCardPayment is nullable. While it is null, the entry under the header is probably not built, since no credit card or bank row can be decided yet. The bank-type branch alone still lets the header through, so it ends up standing with nothing below it. The fix is to require hasCreditCardPayment == false before the bank type counts. With a card, the header shows. With a known "no card", it depends on the bank type. With null, nothing shows until the status has loaded. I'll update the comment to match.

The existing test currently expects listOf("Payment") for payment(true, null, SEPA). That has to become emptyList. The other cases should stay as they are: card true gives "Credit card", false with SEPA gives "SEPA direct debit", false with POSTPAID gives "Invoice", and NONE or hasPayment false give nothing. Together these pin down that the header and its entry always appear together.